In ResponseDispatcher2, responses of kind 4 and above never reach the thermostat logic. The else branch only reports that UiCallbackDispatcher is not built, so the thermostat settings are never updated, failures are not flagged and the lock is not released. Now that UiCallbackDispatcher builds, these responses should be handled normally and passed on to the delegate.

Today the else branch of ResponseDispatcher2 calls NotBuilt.call(owner, "UiCallbackDispatcher") and does nothing else. The real handling is commented out. It casts owner to ThermostatController. A null result.data marks a failure, and any non-null data replaces the settings. On both paths it calls setLockEnabled(false) and then passes the result to the delegate, cast to UiCallbackDispatcher. That code was parked because UiCallbackDispatcher did not compile. It now does: HomeProfileActivity already builds one with kind 6 and hands it to viewModel.save. So I can restore this branch.

Restoring it means re-enabling the ThermostatController import, which sits inside the stop-gap comment block, and the ThermostatSettings import. PaymentViewModel stays commented, since its branch still waits. The delegate cast is the risk: if a caller passes a plain Callback for a kind of 4 or above, the cast throws.

A test should cover two cases: null data leads to the failure path, and non-null data replaces the settings. In both, the lock must be released before the delegate's onResult is called with the same result.